In the share-target code, the JPEG bytes produced from a shared picture are stored in variables called `bm`. That name suggests a Bitmap, but the code also has real Bitmap objects such as `resizedBitmap`, so anyone reading the send paths can easily confuse the two. The error dialog shown when there is nothing to share is held in a single-letter variable `d`. I'd like these locals given names that say what they hold. Behaviour must stay exactly the same, including when an image is sent and when the share-failed toast or dialog appears.

In ShareWith2 the shared image is decoded, resized into `resizedBitmap`, compressed into a ByteArrayOutputStream, and the result of `stream.toByteArray()` goes into a local named `bm`. That happens twice. Once inside a per-chat send path, which either calls `chat.sendImage(bm, getRealPathFromURI(uri), 0)` or shows a ThemedToast with `shareFailed` when the array is empty. Once in the broadcast path, where `bm` starts as null, is filled only when `uri` is non-null, and is then checked together with `strShare`. In both places the value is compressed bytes, not a Bitmap, so `bm` misleads, especially right next to `resizedBitmap.recycle()`. The error dialog in the broadcast path is a ThemedDialog held in `d`, a name that says nothing about what it is for.

I'll rename `bm` to `image` in both methods and `d` to `errorDialog`. I considered names like `jpegBytes`, but the compression format is set elsewhere and could change, while `image` matches `sendImage` and reads clearly beside `strShare`. I'll leave `dialog` alone because it is the callback parameter of `DialogInterface.OnClickListener.onClick`. Renaming the local `d` to `errorDialog` also keeps it clearly apart from that parameter.

Every use has to change together. In the broadcast method that means the declaration, the assignment, the `strShare==null && (image == null || image.length<=0)` guard, and the later `image != null && image.length > 0` check inside the loop over chats. That last one matters: `image` is assigned again after its declaration, so it is not effectively final, and the rename does not alter how it is assigned. The conditions themselves stay exactly as they are, `<= 0` in the guard and `> 0` at the send sites. I should search the file for any other `bm` that belongs to a different scope and leave it untouched.

This is purely a refactor, so the compiler is the main check. A quick manual run through both share paths would confirm nothing changed: sharing a valid image sends it, and a failed decode gives the toast or the error dialog as before. If there are tests for the broadcast path, they should still pass unchanged. It would be worth pinning down that text-only shares with a null `uri` still bypass the image branch.